In the POS invoice list, an invoice whose paid amount equals its total only after floating-point rounding is still shown in orange as unpaid. It also keeps its return button. Overpaid invoices are treated the same way. Fully settled invoices, including overpaid ones and those with rounding leftovers, should show as paid (green) and hide the return option. This should match the other invoice screens.

Right now POSInvoiceList decides "fully paid" by testing whether getTotal_amount() minus getTotal_paid_amount() is exactly 0. It does this in two places: once for the green row colouring, and once for hiding returnBtn when the action buttons are shown. Totals and paid amounts are doubles built up from sums, so a remainder left over from rounding makes the test fail and leaves a settled invoice orange. An overpaid invoice gives a negative remainder, which also fails the exact test.

I'll replace both checks with "remainder is at most Math.ulp of the total". That one comparison treats any negative remainder (overpaid) as paid and absorbs a one-ulp rounding leftover. The same rule is going into InvoiceList, SalesOrderActivity and PosSaleInvoiceHistoryActivity, and that consistency matters more than picking a different epsilon. Both checks in this file have to change together so the colour and the button never disagree. A test should cover four cases: an exact match, a total that is one ulp above paid, an overpayment (green, no return button), and a genuine part payment (still orange, return button visible).